Several callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change callbacks in HallActivity, and similar ones in other activities. This makes code such as the onPageSelected tab-switching logic harder to read and review. Give these parameters meaningful names that match what the framework passes, with no change in behaviour.

In HallActivity the three ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected branches on arg0 being 0 or 1 to recolour tv_hall or tv_hot, show the matching indicator, set tv_refresh to the search text and clear and hide tv_del. Anyone reading it has to remember that arg0 is the selected page index. I'll rename the parameters to the framework's own meanings: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position, and every reference in the method body has to change too, including any later branches, or it won't compile.

This is a pure rename, so it changes neither the signatures nor dispatch. I'll do the same across the other activities in one pass: requestCode/resultCode in CnShareActivity, params in AuthorActivity's doInBackground, dialog and replies in GuideActivity. No new test is needed. A build plus a quick check that swiping tabs still toggles the search button and tv_del is enough.